When the user leaves one of the exercise or pause screens, the countdown keeps running in the background. It can finish while the screen isn't visible. The timer should halt when the screen goes out of view and pick up from where it stopped when the user comes back. A countdown the user paused or cancelled on purpose should stay that way.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the screen is hidden. The comment in onStart even says the paused state is left alone. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So rather than writing a second resume path, in onStop I cancel the timer, set isPaused, and remember that this pause was automatic with a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar. That reuses whatever the button already does to rebuild the timer from timeRemaining.

The guard `!isPaused && !isCanceled` keeps a manual pause or a cancel from being undone when the user returns. It also leaves resumeOnStart false in those cases. I should check that countDownTimer is never null when onStop can run, and that timeRemaining is up to date when the timer is cancelled. The same edit is needed in every activity that uses this pattern. A test should cover three cases: background, then foreground, resumes from the remaining time; a manual pause survives a background/foreground cycle; a cancel survives it too.